The settings test stubs the package manager so that a batphone://primary view intent resolves to the primary-to-protected activity. The app never resolves it that way. The stub should match the real host-to-activity mapping, so the disguise-calculator check runs against a state the app can actually be in.

Right now the test builds a ResolveInfo for batphone://primary whose activityInfo name is com.caltaria.android.crossprofile.PrimaryToProtectedActivity. It then adds it to the shadow package manager before it touches the disguise_calculator SwitchPreference. That pairing is wrong. The host names the profile an intent is going to. In the primary profile, only batphone://primary resolves, and its handler is ProtectedToPrimaryActivity. PrimaryToProtectedActivity takes batphone://protected, and only after provisioning. So the stub describes a state the app never reaches. Any code that reads the resolved activity name would be tested against that impossible state.

The fix is to give the stub the correct class, ProtectedToPrimaryActivity, and keep the same intent, package and switch lookup. I am keeping the fully qualified string to match the surrounding code. Referencing the class's getName would catch renames, so that is worth considering later. The test should then exercise the disguise switch against the realistic primary-profile resolver state. I still need to check whether its assertions depend on the handler's name.